The antibiogram screen loses the grouping the server provides. The view model flattens every bacteria family into one antibiotic list, so users cannot browse breakpoints per family (Enterobacterales, Staphylococcus and so on). There is also no way to build patient profiles. Users should be able to enter a name, pick a family and pick antibiotics from that family. Saving should be offered only when the name is not blank and at least one antibiotic is picked. Changing the family should clear the picked antibiotics. Saved profiles should be listed and still appear after the activity is recreated.

Today `AntibiogramViewModel` keeps a private `_loadState` of type `AppLoadState`. It starts as Placeholder and changes to Loading, then to Loaded or Error. The init block calls `repository.getAntibiogram()` and flattens the result with `flatMap { it.antibiotics }` into `_antibiotics`. On failure it stores only a fixed string in `_error`. The family structure is therefore gone once loading finishes, and nothing in the view model describes a profile being built or the profiles already saved. `profileDao` is injected but does nothing that matters here.

My plan is to make the load state itself carry the result. A sealed `AntibiogramLoadState` has three cases: Loading, Loaded with the list of `AntibiogramGroup`, and Error with a message. It starts at Loading, and I expose it publicly, plus a `uiState` read-only view for the screen. I won't bolt a separate groups flow next to `AppLoadState`, because that would let the groups and the status disagree. The flat `_antibiotics` list and the fixed error text are still used elsewhere, so after the load runs I derive them from the final state. Loaded fills `_antibiotics` from the groups, and Error still sets "Failed to load antibiogram data". That keeps existing consumers working while the new screen reads the groups directly.

The load and the profile reading move into a small suspend helper, `AntibiogramLoadSuspend`, which gets a kind and the view model. Kind 0 runs the antibiogram fetch. Kind 1 probably keeps `profiles` fed from the DAO's flow, and `ProfilesCollector` exists to write each emitted list into `profiles`; I still need to check that it is wired that way. Because these helpers and the save task live outside the class, `repository` and `profileDao` must stop being private. The initial `syncLocalData()` launch stays as it is.

For the form I add a `createProfileState` holding `CreateProfileState`: the groups to choose from, the selected group, the name and the set of selected antibiotic ids. `profileState` and `content` are views onto the same holder. `canSave` is derived with `map` and `stateIn` eagerly. It requires `profileName.isNotBlank()` and a non-empty `selectedAntibiotics`, so a name of only spaces does not count. There are three mutators. `updateProfileName` sets the name. `selectProfileGroup` sets the group and resets the selection to `NoSelection.instance`, so picks from another family cannot leak into the new one. `toggleProfileAntibiotic` adds or removes an id. The stored set may come back typed loosely, so I read it with `filterIsInstance<Int>()` and pass it through a `copy` extension rather than assume its type.

Edge cases to watch: toggling the same id twice has to leave it unselected. Picking a new family after choosing antibiotics must turn `canSave` false again. The form's group list has to match what was loaded, so the load path must also push the groups into `createProfileState`, which I need to confirm in the helper.

A test should pin several behaviours:
- The loaded family names come back in server order.
- One antibiotic keeps its sensitive, intermediate and resistance breakpoints (Ampicillin in Enterobacterales).
- The form's groups equal the loaded groups.
- `canSave` is false with no antibiotic, true after toggling two ids with the selection exactly {1, 3}, false again after switching family with the selection empty, and false for a blank name.
- A profile saved through the save coroutine is read back from the DAO with the right name and family, and is listed after the activity is recreated.